The config loader's reading methods do not hold up. The full-consumption check in `readConfigFile` relies on a Gson internal that is probably not callable from our code, so the class may not even build. Neither `readConfigFile` nor `readConfigFileAsType` ever closes the file it opens, which leaks a handle on every load. I want both methods to always release the file, success or failure. `readConfigFile` should still reject files with extra content after the first JSON value, and each method should keep its current error behaviour.

Right now `readConfigFile` opens a `BufferedReader` over a `FileInputStream` inside the try block and wraps it in a `JsonReader`. It parses with `gson.fromJson`, then calls `Gson.assertFullConsumption(object, reader)` to reject trailing content, and casts through `Primitives.wrap(classType)`. In Gson that assertion method is probably private, so the call most likely does not compile against the library. Whatever the case, I shouldn't depend on a Gson internal. Neither method closes its reader, so every call leaves an open file descriptor until GC finalization, and that adds up for a loader that runs repeatedly.

For the check, I'll write a small private static equivalent in this class. If the parsed object is non-null and `reader.peek()` is not `JsonToken.END_DOCUMENT`, it throws a `JsonIOException` with a "not fully consumed" message. That keeps the behaviour the comment describes: any failure is logged and the method returns null. The `JsonIOException` is a runtime exception and lands in the `catch (Exception e)` branch. A malformed tail makes `peek` throw an `IOException`, which the first catch handles. A null result, for example from an empty document, skips the check, same as the intent of the original call.

For the leak, I'll hoist `br` out of the try as a null-initialised local and close it in a `finally` through a quiet-close helper that swallows the `IOException` from `close`. I'm not using try-with-resources. These methods keep their explicit try/catch shape, and I'd rather not change which exceptions escape. `readConfigFileAsType` in particular only catches `IOException`, so malformed JSON still propagates to the caller. With the `finally`, the stream is closed before that exception leaves, and the null guard covers a missing file, where `br` was never assigned.

Tests should pin down several cases: a valid file returns the parsed value, including a primitive class like `int.class`; a file with extra content after the first value returns null; a missing file returns null from both methods; malformed JSON still throws out of `readConfigFileAsType`. After each call the file should be released. A check that can observe this, such as deleting or reopening the file exclusively, would cover that.